The shared helper that caches reflectively resolved methods has a name that undersells what it does. It is keyed by integer identifiers and hands back cached handles for reflective calls, so "method cache" reads as narrower than its role. The helper is getting a more general name, and every caller in the encryption path, the error-state handling and the registration and deregistration handlers must refer to it under the new name. Nothing else about how values are looked up, resolved or invoked should change. Without this, the code will not build once the helper itself is renamed.

In PgpMessageEncryptor, each reflective call follows the same pattern. It builds an args array and asks the cache for an entry by an integer id: -703314861 for the character mapping done twice, 1386589184 for the column computation, and 876099141 for the mapped index. When that returns null, it computes a start, a length and a key character, then calls the helper's resolve with those values, a second integer, a boolean false, a name argument and the parameter type array. The result is cast to Method and invoked statically. Every one of these sites names the helper class as MethodCache.

The helper is being renamed to ReflectionCache, so each site has to follow. The other files depend on it the same way but call it through different accessors: ErrorState uses lookup, CustomRegistrationHandler uses cached, and DeregistrationRequestHandler uses get, as this file does. I am not unifying those accessor names here. The job is only the class name. Whether lookup, cached and get are really the same method, or separate entry points, still needs a look before anyone folds them together, and that would be a separate change. So in this file, get stays get and resolve stays resolve.

I considered a few alternatives. A local alias or a thin forwarding class kept under the old name would shrink the edit, but it would leave two names for one thing, and that is the confusion the rename is meant to end. Leaving the old name in place would break compilation once the helper is renamed. A plain textual rename at each use is the least risky path. I only touch the identifier before each dot: the ids, the arithmetic behind resolveStart, resolveLength and resolveKey, the resolve keys (-79228450, 2146892173, 426468296), the decodeName arguments and the parameter type arrays all stay byte-for-byte the same. I don't touch the decodeName inputs or any encoded table, because their meaning doesn't matter for this work.

There are edge cases to watch. The null-check-then-resolve structure has to survive intact, so a cache miss still falls through to resolve. The catch blocks around each invoke keep wrapping failures as before. If any import names MethodCache explicitly, it has to change too, and an unused import of the old name would become a compile error once that class is gone. In the sites that pass an empty string as the name argument, such as the column computation, the empty string must stay as it is.

Beyond this file, every other reference to the old class name in the project needs the same update: the three files above and whatever else calls the helper. A project-wide search for MethodCache after the edit should find nothing except the history of the helper's own rename. The helper class and its file have to be renamed in the same change, or nothing compiles.

For testing, behaviour should be identical. A build with no remaining references to the old name is the first check. After that, an encryption round-trip through PgpMessageEncryptor, run before and after, should produce the same output for a fixed input and key, because the same cache ids and resolve arguments are in use. The registration and error-state paths should keep their existing results. A check that a second lookup with the same id returns a non-null cached entry would confirm the renamed helper still caches the same way.